The callback code that updates view-model state still calls LiveData through cryptic single-letter methods: `k(...)` to set a value and `d()` to read one. This makes the profile-icon picker and the talk-note editor image-attach handlers hard to read and to review. Those calls should use the standard, readable LiveData accessors, with no change in behaviour.

In `DispatchingCallback`, the profile-icon branch takes a picked image URI. It clears `selectedPreset`, stores the URI on the presenter, and pushes a new `User` whose `userProfileImagePath` is that URI. It then reads the adapter and enables the save menu item based on `canSubmit()`. The talk-note editor branch checks that `isSending` is not true. It then closes the menu, clears `pendingAttachment`, sets `imageUri`, closes the sub-menu, and refreshes the send button and the preview. Every read goes through `d()` and every write through `k(...)`. Those names say nothing about what they do. From how they are used, `k` sets a value and `d` returns the current one, so I will swap them for `setValue` and `getValue`. I am choosing `setValue` rather than `postValue` on purpose. These callbacks already run where the current writes happen synchronously. Switching to `postValue` would defer the update, and `canSubmit()` or `refreshSendButton()` could then read stale state.

The same rename belongs in the other callers that use this pattern. That includes `MultiTypeClickListener`, `NoteEditorWebViewClient`, and the `postSettingObserver` helper. `NoteEditorWebViewClient` also gets its `Timber.a.a` logging changed to `Timber.d`. I will grep for any remaining `.k(` or `.d()` calls on LiveData fields. A test should confirm that picking an image leaves `selectedPreset` null and sets the user's image path. It should also confirm that `imageUri` stays unchanged while `isSending` is true.